Tests that open the home web screen point the shared storage at a fresh folder each time. But content URIs that the app hands out for pictures and files can still resolve against an earlier test's folders. This happens because the file provider remembers its roots for the whole JVM. A new picture-flow test suite also needs the public-folder setup without opening the home screen. The wanted outcome is that every test sees its own public folders, as a fresh process on a device would. The setup should also be usable apart from opening the home screen.

Right now openHome sets the external storage directory inline. It points ShadowEnvironment at the parent of the public Pictures directory, so Pictures, Download and the rest sit in shared storage as on a phone. Robolectric gives each test new folders. androidx FileProvider, though, keeps a static cache of path strategies keyed by authority, probably in a field named sCache. Once one test builds a URI, the roots resolved against that test's storage stay cached. Later tests then get URIs that map to stale paths, or paths they refuse.

I plan to move the storage setup into a public static helper that tests can call on their own. The new PicturesTest probably drives file input, the recorder and downloads without always going through openHome. The helper sets the storage directory and then clears FileProvider's cache by reflection, so the provider reads its roots again against this test's folders. That mirrors a new process. I considered only resetting after each test, but clearing right after the storage moves keeps the two steps together. Reflection on a private field is brittle across androidx versions. So I throw IllegalStateException on failure instead of swallowing it, and a rename then breaks loudly.

StartApp still repeats the storage setup inline. It runs as a single process, so the stale cache matters less there, but it probably deserves a look. A test should share a picture through a content URI in two tests in a row. It should then check that the second test's URI opens the file in its own folders.